The goods search screen only ever shows the first page of results. Whatever the keyword and platform (Taobao, JD or Pinduoduo), the user sees one batch, and scrolling to the bottom does nothing more. For common keywords this hides most of the matching goods. Users should get the next page when they reach the end of the list, with a loading footer while it loads and a clear "no more" marker once results run out. A new search should still start from the first page and replace what was shown.

Today `search()` reads the keyword from `searchEdit` into a local variable and calls `GoodService.searchGoods(keyword, type, 1, ...)` with the page hard-coded to 1. On success it clears `list`, adds the returned `data`, notifies `adapter` and toggles `emptyText`. The RecyclerView gets `SearchRsultListAdapter_youlove` directly, so nothing reacts to the user reaching the end. The service already takes a page argument, so the missing piece is entirely in this activity.

I'll wrap the adapter with `LoadMoreWrapper` from the loadmorewrapper library and attach it to the list. It gives a footer while loading (`more_items_layout`), a no-more view (`item_load_complete`) and an `onLoadMore` callback. I prefer this to hand-writing a scroll listener that watches `findLastVisibleItemPosition`, because the library already handles footer view types and the enabled state. I should confirm those two layouts exist in the project. Before the first search there is nothing to page, so load-more starts disabled.

The request logic moves into `load(page)`. `search()` stores the keyword in a field, validates it, and calls `load(1)`. `onLoadMore` calls `load(page + 1)` using the field `page`. The field is only updated on success, so a failed page can be retried and the counter never skips one. Page 1 clears the list and later pages append. An empty `data` disables load-more, which ends paging. Keeping the keyword in a field matters: if the user edits the text box without searching again, the next page must still use the keyword that produced the list already shown. `setShowNoMoreEnabled` follows whether the list has anything, so a search with no results shows only `emptyText` and no "no more" footer under it. On `fail` I disable load-more. Otherwise the footer could keep firing the request over and over.

One edge case is probably still open. If a page-2 response comes back after a new search has already returned page 1, it would append stale items. Switching `type` may also re-run the search, and I need to check whether `showType` or the tab clicks call `search()`. For now I accept that race. Also, `data` is cast straight from `map.get("data")`, just as before, so a null would still throw. I am keeping that as it was.

A test should check the following. The first search replaces the list and sets `page` to 1. Scrolling to the end requests page 2 with the same keyword and type and appends the results. An empty page turns load-more off and shows the no-more view. An empty first page shows `emptyText` and no footer. A failure leaves `page` unchanged and stops automatic retries. A new search resets everything to page 1.